ControlNotificationReceiver still reaches ControlNotification through a companion-object accessor, but ControlNotification is now a top-level singleton. The receiver has to call it the way a singleton is called from Java. Until it does, reading the command extra and re-showing the notification after a settings change both fail to compile.

Right now onReceive reads the command with bundle.getInt(ControlNotification.Companion.getExtraKey(), -1), so -1 falls through to the default branch. broadcastSettingsChange calls ControlNotification.Companion.show(context) when AppPrefs.isControlNotificationKey() is on, then sends the "com.example.voice.text.SETTINGS_CHANGE" broadcast. Since ControlNotification became an object, Java sees it through a static INSTANCE field, so there is no Companion field to reach.

The extra-key member looks like it is named getExtraKey on the Kotlin side. As a property, its Java getter becomes getGetExtraKey(). The name is awkward, but I match the generated accessor and don't rename the Kotlin member, because other callers may depend on it. The -1 default, the switch and the broadcast stay as they are. Call sites elsewhere, such as the FlowManager.INSTANCE users, get the same treatment. A test should confirm that a missing extra still takes the default branch, and that the setting gate still blocks both show and broadcast.